The stats parser reports wrong kilobit values once a stream's byte counter grows large. Received byte counts above 268435455 overflow during the int conversion, and sent bytes use the same arithmetic. Long-running calls then show garbage bitrates, so both directions need correct conversion for large counts.

Right now both the KEY_BYTES_RECEIVED and KEY_BYTES_SENT branches compute kilobits as toInt(value.value) * 8 / 1024 in int arithmetic. The comment on the received branch already admits the problem: any byte count above 268435455 makes the multiply by 8 overflow before the division, producing a negative or wrapped value. The sent branch has the identical expression, so the fix has to cover both.

The smallest correct fix is to widen the multiplication by using 8L, so the product is computed as a long, then divide by 1024 and cast back to int for the existing kilobits field. I'd rather not change the field's type or toInt itself, since other code probably reads kilobits as an int. The divided result of a full int range input fits easily back into int. toInt still caps what can arrive, which is fine here. The comment should drop the overflow warning but keep the 128000 → 1000 example. A test should feed a byte count above 268435455 for both sent and received and check the kilobit value is positive and exact, plus the 128000 case.